The Bluetooth connection adapter carries needless noise. It casts values that are already typed as BlueBox. It keeps a separate Object variable for the item before converting it. It reaches the MODE_PRIVATE constant through a context instance instead of the Context class, which draws a static-access warning. The code should be cleaned up so it reads clearly and compiles without these warnings. The adapter's behaviour must stay the same.

ConnectionAdapter extends ArrayAdapter<BlueBox>, and in append() it loops over this.devices. Each entry it reads is explicitly cast to BlueBox. In the view-building method it fetches getItem(position) into an Object, casts that into a BlueBox local, and sets the Object as the view's tag. getItem on a typed ArrayAdapter already returns BlueBox, so I can take it straight into a BlueBox variable and tag the view with that same reference. The tag object is identical, so whatever reads the tag later sees no difference. The cast in append() also goes, on the assumption that devices is declared with element type BlueBox, which I should confirm in the field declaration. The MODE_PRIVATE lookup becomes Context.MODE_PRIVATE. It is the same static constant, just accessed properly.

I am deliberately not touching the null MAC address issue noted in append(). That is a behaviour question outside this cleanup, and the same goes for the hard-coded preferences name. This work goes alongside the typo renames in ConnectionManager (getInstance, connectionDeviceList), so any caller in this file should be checked against the new names. No new test is really warranted. The existing adapter behaviour, with duplicate-MAC suppression and the name override from preferences, should behave as before.